The class that forwards ad and fission event callbacks carries the vague name EventReporter2, which says nothing about its purpose. It should be renamed to describe what it does, with every caller updated, so the event plumbing is easier to understand and maintain.

ShareFissionInfoDialog implements AdEvent, and each of its callbacks (onCrossData, onFissionRewards, onSwitchChanged, onWithdrawResult) hands itself and its arguments straight to EventReporter2.report. FissionSharePresenter does the same from onFissionRewardBalanceChange in a nested class, passing only that nested object. The numeric suffix makes the class read like a stray duplicate. It hides that its job is to notify about ad events. I am renaming the class to AdEventNotifier. This is a pure rename: every report overload keeps its argument list, and each call site keeps the same arguments in the same order. Adding a new class and leaving EventReporter2 as a shim would keep two names alive for one thing, so I do not do that.

The other work is mechanical. I change the import and each call in the dialog, the presenter and the other files that reference the old name. I still need to search the whole project, including reflection or string references, so that nothing keeps pointing at EventReporter2. Behaviour should not change at all. The existing tests, or a successful build, should confirm that each callback still reaches the same report overload.